The overlay image load in PillowTextFragment, like several sibling fragments, sizes its request with an opaque class reference, `com.e.a.b.a.e`. It should use the image loader's real, readable size type so the code stays understandable and consistent with the other upsell screens.

Right now PillowTextFragment asks ImageCacheManager to load the overlay image at upsellTemplate.templateWidth by upsellTemplate.templateHeight. It wraps those dimensions in `com.e.a.b.a.e`, whose meaning is unclear from its name. The call matches the universal image loader's `ImageSize(width, height)` constructor. So I'm pointing it at `com.nostra13.universalimageloader.core.assist.ImageSize` with the same arguments. I'm keeping the fully qualified form rather than adding an import, to match how the other fragments write this call. The listener and the FIT_CENTER scale setup stay as they are.

The same reference appears in JournalTextFragment, UpsellJournalFragment, ProductUpsellFragment, UpsellProductFragment, MugTemplateFragment and PillowUpsellFragment2. Those get the same fix, and the snap helper's `j` becomes `LinearSnapHelper` where it appears. I still need to confirm that the ImageCacheManager.loadImage overloads accept ImageSize, or the build breaks. A test should check that the overlay is requested at the template's own dimensions.